Each run of the periodic article notification worker creates its own Volley request queue and never shuts it down. The dispatcher threads pile up across runs and waste resources in a long-lived process. Each run should clean up after itself once its fetch completes.

Right now doWork in ArticleNotificationWorker probably creates a fresh RequestQueue through Volley, builds a StringRequest with caching turned off, and adds it to the queue. Nothing ever calls stop on that queue. Volley queues start their own cache and network dispatcher threads, so every worker run leaves a set of idle threads behind. Since the queue belongs to this run alone, I can stop it as soon as its one request has finished. I'll register a RequestQueue.RequestFinishedListener before adding the request and call queue.stop() from onRequestFinished. As far as I understand, that callback fires for success, error and cancellation alike, so every outcome gets cleaned up.

I'm not switching to a shared singleton queue. That would also remove the leak, but it is a bigger structural change than this needs. The listener needs the Request import, and queue probably has to be final or effectively final for the anonymous class to capture it, which is worth checking. A test should confirm that the queue gets stopped after both a successful response and an error.